Several abstract methods on TorrizaEngine have parameter names that are meaningless or misleading: a bare `b`, a `mu`, a `waitTime` that apparently is not a wait time, and password-style names on `programParameter` that do not seem to match the bytes passed. Anyone implementing or calling these has to guess what each argument means. The declarations should say plainly what each argument is.

Right now `programParameter` names its three byte arrays `value`, `customerAtualmontePassword` and `customerPassword`. But what callers and implementations actually supply is probably a tool serial number, a total tattle-tale value and an ECM serial number. `createParameterRequestPacket` takes a boolean called just `b`, which is really a tattle-tale flag. `setLstPPModeMsgTime(int mu, long currentTimeMillis)` is keyed by a block and takes a time, and `delayPPProgCommand(int waitTime)` also takes a block rather than a duration. I plan to rename these to `toolSn`, `totalTattleTale`, `ecmSN`, `tattleTale`, `block` and `time`, so the abstract contract documents itself.

In Java, parameter names are not part of a method's signature, so types, order and arity stay the same. Subclasses keep compiling and callers need no edits. I'm leaving subclass parameter names alone for now, though it would be worth checking whether the concrete engines use the same wording so they stay consistent. I also want to confirm against a caller that `delayPPProgCommand` really receives a block and not milliseconds. Since nothing behavioral changes, the only test that matters is that the project still compiles and the existing tests still pass.